The two spinner listeners in the mobile data packages screen override `onItemSelected` and `onNothingSelected` with meaningless parameter names (`p0`, `p1`, `p2`, `p3`). That makes the callbacks hard to read. In the second listener, `p0?.getChildAt(0)` in particular hides that it reads the spinner's selected-item view. The parameters should carry descriptive names that match the Android listener's meaning, so the code is easier to follow. Behaviour must stay exactly the same.

Both `AdapterView.OnItemSelectedListener` objects assigned to `packages_spinner` use the placeholder names `p0` to `p3` for the adapter view, the clicked view, the position and the row id. The first listener never reads any of them. It takes the choice from `packages_spinner?.selectedItem` cast to `ServiceCompanyCost` and checks `brioServiceId`. The second listener does read the first parameter: it calls `p0?.getChildAt(0)`, casts the result to `TextView` and sets its colour to `medium_blue`, all inside a try/catch that logs through Timber. The comment above that block already talks about a "null parent", but the code calls it `p0`. That mismatch is what makes the block harder to follow than it needs to be.

I am renaming the parameters to `parent`, `view`, `position` and `id`, the names the platform interface uses. I am applying the same names to both `onNothingSelected` overrides. Kotlin does not bind overrides by parameter name, so this changes no behaviour. The only read site I have to update is the `getChildAt(0)` call, which now reads `parent?.getChildAt(0)`. I am not reworking the logic, for example reading `position` instead of `selectedItem`. Doing that would be a behavioural change and belongs in its own task.

The one thing to watch is that a name like `view` or `id` could shadow an outer identifier inside the listener bodies. These bodies should be checked for any such use before finishing. No new test is needed, because behaviour stays identical. A build plus a manual check that selection still colours the text and updates the service id is enough.